In the week strip of the calendar, the day numbers don't get their own colours. After the selected day's square is drawn, every number after it comes out in whatever colour that square used. Today should show in the today colour, the selected day in the selected colour, and every other day in the normal text colour, so users can tell the days apart at a glance.

In the drawing loop of WeekView, the square for the selected day is drawn before its number, with the same mPaint. When the selected day is also today it gets drawSelectedRect with FILL_AND_STROKE. Any other selected day gets drawSelectedRectDefault with mask 8, which gives an outline. Afterwards only the style is put back to FILL, and the comment says so outright: the colour stays whatever drawSelectedRect last set. So once the loop passes the selected cell, that number and every later one are drawn in the square's colour. mTodayColor, mSelectedColor and mTextColor never decide the text colour.

I'll compute `selected` and `today` once per cell. The date comparisons are already repeated in two places, and I need them again for the text. Then I'll set the paint colour right before drawText: today first, then selected, then mTextColor. Today wins when a day is both. Setting the colour for every cell is better than restoring it after the rect call, because no cell then depends on an earlier cell. That also covers the case where nothing in the week is selected.

A test should draw the week on a Canvas that records the paint colour passed to drawText for each number. It should check all seven numbers in two cases: with today selected, and with a different day of the week selected.